The dispatch helpers on ReplyCommentViewHolder (reply, like, long click, more menu) sit in a Kotlin companion object. Java code cannot call them as plain static methods on the class. Java click-routing code needs to call them directly so reply-comment taps reach the listener.

Today dispatchReply, dispatchLike, dispatchLongClick and dispatchMoreMenu are ordinary companion-object functions. From Java they are reachable only through ReplyCommentViewHolder.Companion, which is awkward for Java routers that expect a static call on the holder class. Each function already guards on holder.moment and holder.comment and returns early when either is null. dispatchLongClick returns false in that case so the system handles the press, and true otherwise. I am keeping all of that as it is. I am not moving the functions to top level or into a Java helper, because the Kotlin call sites already use them as they are.

Marking each one @JvmStatic adds a real static method and keeps the companion version, so Kotlin callers are unaffected. CommentViewHolder's companion gets the same treatment, and the Java dispatching code probably needs a look to switch to the static calls. A test should call each method statically from Java. It should confirm that an unbound holder gives false for a long click and never calls the listener.